The bind method in ProfileMenuAdapter is hard to read. Its two parameters are named gVar and obj, and those names say nothing about what they hold. Every line of the view-type switch goes through gVar, so a reader has to stop and work out that it is the row's view holder, and that obj is the MenuItem being bound. I want the parameters to have descriptive names so the binding logic reads plainly. Behaviour must not change: the same views get the same values for every view type.

Today the override a(g, Object) casts its second argument to MenuItem and switches on the holder's getItemViewType(). Case 20 sets title, subtitle and a PlaceholderClickListener on the arrow. Case 21 sets title and subtitle. Case 22 sets the title, then either loads the image URL through Glide with the shared requestOptions into the avatar ImageView, or clears the avatar when the URL is null. Case 23 sets the switch title and, before wiring the SwitchCompat, removes its checked-change listener. All of this runs through a parameter called gVar, and the item arrives as obj. The logic is fine; the names are the only problem.

I'll rename gVar to holder and obj to item, and update every use inside the method. I'm deliberately leaving the method name a, the base class a_2 and the holder type g alone. Those names come from the library base class, and the override has to keep matching its signature, so renaming them is a wider job than this one. I'm also keeping the local menuItem as it is, because it already reads well. The adapter in MenuRecyclerAdapter gets the same treatment: its constructor parameters mContext and storeItems become context and items. That means the fields need explicit this. qualifiers so the assignments don't just assign each parameter to itself.

The danger in a rename like this is missing one occurrence. Since the old name disappears, a missed gVar would fail to compile, so it can't slip through unnoticed. In the constructor, the real risk is dropping this. and silently leaving the fields null. A test should bind one row of each view type (20 through 23), plus an avatar row with a null URL, and check that the title, subtitle and avatar views end up as they did before. For MenuRecyclerAdapter, it should confirm that the constructor actually stores the context and items it is given.